The logic that picks the API host currently lives in StringUtils' path-to-URL helper, while HttpUrl.onServer reads the configured server host directly. onServer therefore breaks before the network framework is set up or when the server has no host. Every place that builds URLs should use one shared host rule.

Right now StringUtils builds a full URL from a relative path. It starts from HttpUrl.ROOT and, when EasyConfig already has a server with a non-empty host, uses that host instead. It swallows IllegalStateException when the framework isn't initialised and adds a trailing slash. HttpUrl.onServer doesn't share this. It calls EasyConfig.getInstance().getServer().getHost() directly, so it probably throws before setup and misbehaves on an empty host. That matters now that the share popup wants onServer for its links. Rather than copy the fallback a second time, I'll move it into HttpUrl as a single host accessor that always ends with a slash. Both onServer and the StringUtils helper will use it, and StringUtils can drop its EasyConfig and IRequestServer imports.

Absolute http and https paths still return unchanged, and a leading slash on a relative path is still stripped so the result has no double slash. Tests should check that relative paths resolve against the configured test server, that the ROOT fallback applies when the host is empty or the framework isn't set up, and that onServer rewrites ROOT-prefixed URLs.